The demo flow provider still builds its steps with the old FlowStepManager.Step argument names: resultStep, showBackButton and showCloseButton. The Step API now uses nextStep, canGoBack and canCloseButton. The demo should compile against the renamed API and keep its navigation behaviour exactly as it is.

DemoFlowStepProvider declares three steps, FIRST, SECOND and FINAL. Each picks its successor through resultStep (::secondOrFinalStep, ::finalStep, ::nullStep) and sets a back target with previousStep. FIRST turns off the back button, and SECOND turns off the close button. The Step constructor's parameters are being renamed, and the dongle provider is moving to the new names in the same effort. Because the demo passes these as named arguments, it stops compiling unless it follows.

I'm doing a straight rename. The step functions, the previousStep values and the true/false flags stay untouched, so FIRST still can't go back and SECOND still can't close. canCloseButton reads a little awkwardly next to canGoBack, but I keep it because it is the name the API takes. The demo has no title, progress or cancelResultStep arguments, so nothing else changes here. Other call sites of Step probably need the same sweep. A test walking FIRST through SECOND to FINAL, and checking that the back and close flags hold, would pin this down.